The nearest-actor search in Actor packs the squared-distance calculation into one dense line of nested assignments that also overwrites the static `result` field as a side effect. It should be plain, readable arithmetic, and it must still pick exactly the same actor as it does today.

Today findNearestActor keeps a method-wide `deltaX` and, inside one condition, sets it to the shifted X difference, squares it, adds the squared Y difference (stored through the static `result`), and stores the sum in both `deltaX` and `dist`. Java evaluates left to right, so the value is just dx² + dy² with each delta taken as the coordinate difference shifted right by 12. My plan is to compute deltaX and deltaY as locals inside the loop and then form dist. I keep the same operator precedence, subtract then shift, and the same strict `nearestDistSq > dist` test, so on ties the lowest index still wins and the 8000000 starting bound still excludes far actors.

The one real behavior change is that `result` is no longer written here. I still need to check whether any caller reads `result` after this method runs. A test should pin down which actor is chosen, tie-breaking, an actor past the bound being skipped, and, if `result` matters anywhere, what it holds afterwards.